The fragment attach listener that hands out the dialog state observer is hard to read and maintain. It is typed against AccountRepository, although what it really reads is dialog navigator state, and it calls short helpers and fields with unclear names instead of the standard Kotlin runtime and AndroidX APIs. It should use the proper host type and standard calls so its purpose is clear, with the same behaviour.

Today DismissOnResultListener holds an AccountRepository and, on onAttachFragment, reads its confirmHiddenDialogues set and dialogStateListener. It uses h_2.f for the null check, s_2.a on the set, fragment.O for the tag and fragment.d0.a to add the observer. None of these names say what they do. The host type is also misleading, since the only members it touches are dialog navigation state. So I am retyping the field and the constructor to DialogFragmentNavigatorState, and switching to Intrinsics.checkNotNullParameter, TypeIntrinsics.asMutableCollection, fragment.getTag() and fragment.getLifecycle().addObserver(). The sibling classes are getting the same treatment. This is a naming and typing cleanup, not a change in logic. I'd rather keep it that way than change the logic while renaming.

The control flow stays exactly the same. tags.remove(tag) still gates the observer, so each queued tag hands the listener to one fragment only once, and a re-attach with the same tag gets nothing. A null tag fails the remove unless null itself was queued. Whoever constructs this listener probably passes the repository today and needs to pass the navigator state instead, so I still need to check those call sites. A test should pin down three things: a queued tag gets the observer exactly once, an unqueued tag gets none, and the tag is removed from the set.